The exception management screen and the other list screens register their row-tap handlers through a listener type and callback whose names are unclear. This makes the handlers hard to read and maintain. I want them wired through the adapter library's standard item-child click listener, with tap behaviour unchanged.

Right now ExceptionManageActivity adds an anonymous subclass of com.a.a.a.a.b.a_2 as an item touch listener on recyclerView and overrides a method called e, which takes an adapter of type com.a.a.a.a.a_2. Inside it, a tap on itemLL looks up the row by position in exceptionList and passes its exceptionNum on as "exceptionId". Nothing in the names tells a reader that this is the BaseQuickAdapter child-click hook. I'll switch to com.chad.library.adapter.base.listener.OnItemChildClickListener and its onSimpleItemChildClick(BaseQuickAdapter, View, int) callback, and keep the body as it is. I'm not adding a local wrapper class, because that would just put another unclear name on top of the old one.

The same swap is needed in MessageActivity, TotalOrderActivity, BankCardListActivity, SelPreOrderActivity and the other list screens. Where a body calls adapter.a(position), as in ReceiveOrderActivity and NewFriendActivity, that call becomes getItem(position). I still need to check whether this file's body uses any adapter method. A test should confirm that tapping itemLL still opens the detail screen with the right exceptionId, which depends on exceptionList staying in the same order as the adapter.